DrawingView carries some leftover clutter that makes it harder to read. The paint setup sets a stroke width that is immediately overwritten. onSizeChanged builds a paint object that nothing ever uses. setOpacity converts to alpha through a boxed Double. I want this tidied without any change to behaviour. The starting brush, canvas setup and opacity values must stay exactly as they are.

When the paint is set up, drawPaint gets a stroke width of 20 and then, a few calls later, brushSize, with a comment explaining the override. The first call does nothing, so I'll drop it and its comment. Only the final setStrokeWidth(brushSize) matters. In onSizeChanged, rect_paint is created and configured as a fully transparent black fill, but the lines shown never use it. The initBitmap draw passes a null paint. It is probably dead, so it can go. The bitmap and canvas creation and the init branch stay untouched.

In setOpacity, a boxed Double is built only to call intValue() on it. A primitive cast to int truncates toward zero the same way. That keeps the comment's example intact: 50 maps to 127.5, which becomes 127. The debug println and the setAlpha call stay. A quick test could check that setOpacity gives alpha 0 at 0, 127 at 50 and 255 at 100. It should also check that the initial stroke width equals brushSize. Nothing outside the file needs to change.